In SetWallpaperClickListener, the live-wallpaper intent is built from hard-coded action and extra strings, and a comment explains which WallpaperManager constants they match. The same kind of literal values show up elsewhere in the app. I want these replaced with the named platform constants so the code reads on its own and can't drift from the framework values.

Right now the listener creates an Intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds the component extra under another literal key, pointing it at ClockWallpaperService, then calls startActivity. An ActivityNotFoundException catch handles devices that have no handler. The comment above the intent says which WallpaperManager constants those strings are, and that the extra points at this app's ClockWallpaperService. If I use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT directly, that comment isn't needed, so I'll cut it to a short note on what the intent opens.

This is the same cleanup I'm doing in the other files: Intent.ACTION_VIEW and the OR'd activity flags, FLAG_KEEP_SCREEN_ON, MATCH_PARENT, Color.TRANSPARENT, and the View visibility constants. It needs an import of android.app.WallpaperManager. It should not change behaviour, because the constants hold the same values. One thing still needs a look: the project's compile SDK must be at or above the level where these WallpaperManager constants were added. The catch block stays as it is. A test can check that the started intent carries the expected action and an extra whose ComponentName names ClockWallpaperService.